The new comparison screen needs its view binding. It should show two swipeable product columns with the characteristics below them, and it lays out the same views that CatalogScreenBinding already holds. Right now that binding has no way to attach to an inflated layout, so the fragment cannot reach its toolbar, state flipper or nested lists.

CatalogScreenBinding has a constructor that takes a CoordinatorLayout root plus the app bar, collapsing toolbar, two nested bindings, the empty-state FragmentContainerView, scroll view, state flipper and two toolbars. It also has getRoot. What it lacks is a static bind(View) factory. The fragment's viewBinding delegate needs one as a method reference, CatalogScreenBinding::bind, to turn the inflated fragment_comparison root into a binding. I add bind so that it casts the root to CoordinatorLayout and looks up each view by its id in the app's R. For the two included blocks it calls SettingsListBinding.bind and DualListBinding.bind on the views with ids contentBinding and includedBinding. Those two classes need matching bind methods of their own.

I reuse this existing binding rather than writing a separate comparison binding, because its fields already match the layout. The lookups use plain findViewById, with no missing-id check, so a wrong or absent id gives back null. For the nested bindings that probably ends in a cast or NPE at the root. A test should inflate fragment_comparison, call bind, and assert that every field, including the nested firstList, secondList, recyclerView and switchView, is non-null.